On the verify-owner-info screen, the app can crash with a NullPointerException if the user leaves the screen while a background request is still running and its result is delivered after the activity is gone. A late result should be ignored quietly, not crash the app.

VerifyOwnerInfoActivity has two handlers that hold the activity through a WeakReference, mActivity, to avoid leaking it. Each handleMessage calls mActivity.get() and then uses the result straight away. In the first handler that means reading activity.phoneDialog for message 100. In the second it means calling activity.closeProgressDialog() before the switch. Once the activity is finished and collected, get() returns null, so any message that arrives late dereferences null and crashes. The weak reference already allows the activity to disappear, but nothing handles the case where it has.

The fix is to return early from both handleMessage methods when get() returns null. Putting the check once at the top covers every case in each switch. Checking inside each case would repeat the same test many times. The progress dialog belongs to the activity, so skipping closeProgressDialog when the activity is gone loses nothing. I could also remove pending messages in onDestroy. That is probably worth doing too, but it does not remove the need for this check, because a message can still be delivered after the reference is cleared. A test should clear the reference, send message 100 to each handler, and assert that it returns without throwing.